Across the app, a shared helper class in the `androidx.fragment.app` package is called from many places. It builds a list from a few strings, appends more strings to a list, and produces a random int, but the class and its methods have one-letter names (`e.p`, `e.z`, `e.d`). Anyone reading the activities and demo classes has to open the helper to learn what each call does. Please give the class and these three methods names that describe what they do, and update every caller. Nothing should behave differently; the point is only that call sites can be read without looking anything up.

Throughout this file, and in several activities and demo classes, the same three calls recur. `e.p(...)` takes five strings and yields an `ArrayList` that the caller then shuffles and picks from. `e.z(list, ...)` takes an existing list plus four strings and, judging by how the callers use it afterwards, appends them. `e.d(n)` takes an int and returns an int that becomes `first` or `second` in the "Useless calculation" expressions. The callers are fine. The only problem is that nothing at a call site says what these methods do. A neighbouring comment in another file has to explain that the divisor from `e.d` must be nonzero, which shows how little the name tells the reader.

I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. I keep the class in its current package so that every caller only needs its import line changed from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, plus the call sites. I did consider folding these methods into `util.ListUtils` or `calendar.LogHelper`, which already hold descriptive helpers like `shuffle`, `addOne` and `pickRandom`. That would mean touching import sets and possibly untangling the mix of imported `ListUtils` and fully qualified `util.ListUtils` references this file already uses. It is a larger, riskier edit than a rename, so I am not doing it here.

I also rejected keeping `e` and adding well-named wrappers beside it. That leaves two names for the same behaviour, and sooner or later someone calls the old one again. A clean rename with no aliases makes the compiler find every caller for me.

Because this is purely a naming change, no expression or argument changes. The bounds passed to `randomInt` stay exactly as they were, and so do the strings passed to `newArrayList` and `addAll`. The `first * second - (first / second)` arithmetic stays as it is, with or without parentheses depending on the file. Other unclear names, such as `a_2.A`, remain out of scope for now, and I will not touch them.

The other places that need to change are the helper class file itself and every file that imports `androidx.fragment.app.e`. That includes the `FillerActivity`, `DemoActivity` and `RandomListDemo` variants and more besides, across both Java-generic and raw `ArrayList` usages. I still need to search for any reference to the old names that the compiler would not catch, such as strings, keep rules or reflection. If one exists, it probably has to be updated in the same change.

For verification, the main check is that the project compiles with no remaining reference to `e`. After that, a small unit test on the renamed class should pin down the behaviour callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list rather than replace it. Whatever range `randomInt` currently produces for a given argument should stay unchanged. In particular, if it never returns zero today, the test should assert that, because many call sites divide by its result.